The interpreter screen no longer works with the tab and settings components it feeds. It sends and listens for session and settings events under names those components do not recognise, and it imports the connection event type from a location that no longer matches where that type lives. As a result the screen cannot build or exchange events with the rest of the session UI. It should use the same session and settings event vocabulary as the other roles, so that fullscreen, deep-link tokens, language pickers, captions, mute and disconnect all reach the tabs and settings panel as before.

Right now FragmentInterpreter talks to its tab and settings panes through two LiveData holders, tabEventData and settingsEventData. It pushes values like SessionEvent.Visible, SessionEvent.FullscreenOn/FullscreenOff, SessionEvent.Token, SessionEvent.GoToLogin, SessionEvent.OpenIncomingLanguages and SettingsEvent.MuteChanged. It matches incoming tab events on IncomingLanguageSelected and OutgoingLanguageSelected, each carrying a `language` field. Those are not the names the shared SessionEvent and SettingsEvent types use. The fragment has drifted from the event model the other roles share, so the only fix I see is to speak that model rather than add a parallel set of events.

I'll map each old event to its shared one by meaning. The initial tab signal becomes SessionEvent.Ready.INSTANCE. Disconnect sends SessionEvent.Stop.INSTANCE and SettingsEvent.Dismiss.INSTANCE. A changed deep-link token becomes DeeplinkTokenReceived(token), and goToLogin becomes ErrorMessage(title, message). Fullscreen has no dedicated pair in the shared model, so I express it as tab visibility. Entering fullscreen sends TabVisibility(false) and leaving it sends TabVisibility(true). That is the polarity I most need to get right, because inverting it would hide the tabs in normal mode. The ConnectionEvent.NotifyTab case becomes EventUpdated, and the captions picker opens with CaptionLanguageChange using the same three arguments as before.

The language pickers need the most care. The shared InterpreterIncomingLanguageChange and InterpreterOutgoingLanguageChange take the current language first, then the list to pick from, then the current language on the other side. The old calls passed the list first, then the current language, then the other side's whole list. So I'm reordering the arguments and passing currentOutgoing or currentIncoming as the last one instead of a list. Kotlin may not catch a mix-up if the types line up, so I'll check each constructor's parameter types. On the receiving side, IncomingLanguageChange and OutgoingLanguageChange expose currentLanguageInfo, and CaptionLanguageSelected exposes selectedLanguageInfo. I'll read from those.

For settings, MuteChanged becomes OnEnable, both when sending and when matching, and the field is isEnabled. The two back-to-back initial settings values become EnableAutoVolumeExplicitly(false) followed by OnBGMusicAvailable(false). The comment there still holds: an observer that is not active yet only receives the latest one. Every other settings event still falls into the debug log branch.

ConnectionEvent is now declared as a sealed class in the com.lorvotix.seltarix.main.roles.interpreter package. The old app.ConnectionEvent import has to go, or the name will resolve to the wrong type or fail to resolve at all. I'm also importing `code` from the audience role package. What it serves in this fragment isn't clear yet, so I'll confirm it's actually used before the build leaves an unused import behind. It's also worth checking that the `exhaustive` call on the connection `when` still compiles against the relocated sealed class.

A test should pin down the behaviour most likely to regress quietly. Entering fullscreen must post TabVisibility(false) and leaving it TabVisibility(true). A token that isTokenChanged rejects must post nothing, and a changed one must stop the session and post DeeplinkTokenReceived. The incoming and outgoing picker events must carry the current language, the matching list, and the opposite current language in that order. Disconnect must post Stop and Dismiss. A SyncMuteSettings connection event must come back out as SettingsEvent.OnEnable with the same value.